The category button in the result item constructs its click handler from a class under the `actions` package. That reference no longer lines up with the action-handler type the rest of the screen code uses, so this code fails to compile. Selecting a category should keep working exactly as before.

Right now `ResultItemContent` builds the button's click action as `actions.SelectAction`. It passes kind 1, the context cast to `translation.Translator`, the category, `scanViewModel`, `auxState` cast to `runtime.MutableState2`, and `selectedState`. Elsewhere, types are being renamed and casts tightened to a consistent set of classes, and this reference falls out of step with them. The handler I should point at is `app.ui.screen.ScreenActionHandler`. It probably takes the same six-argument shape with the kind selector first.

I'll keep the arguments, their order and the casts identical and change only the constructed type. That way the label and the action still read the same `selectedState`, and `CategoryLabel` is untouched. I still need to check that `ScreenActionHandler` kind 1 really performs the select behaviour and accepts these parameter types. A test should confirm that tapping a category updates `selectedState` and that the label's title follows it.